The authentication flow manager no longer compiles against the Kotlin helpers it calls. Its calls into the dialog helper, analytics event tracking, biometric support, the fingerprint step and account masking still use member paths and method names those helpers no longer expose. Other parts of the authentication module are being aligned to the same helper APIs. Until this class follows them, the library cannot be built or shipped. Update the class so it compiles again, with the same behaviour: same dialogs, same analytics events with masked identifiers, and the same fingerprint decision after login.

This Java class reaches into several Kotlin helpers through their generated static surfaces. It shows dialogs with AlertDialogHelper.Companion.showDialog. It sends analytics with AnalyticsEvent.Companion.trackEvent. It checks biometric availability with BiometricSupport.Companion.canUseBiometrics, starts the fingerprint step with FingerprintLoginHelper.Companion.startFingerprintLogin, and masks identifiers with AccountMasker.Companion.mask. None of those paths resolve against the helpers as they are declared now, so the class fails to compile. Nothing in its own logic is wrong.

The cause is how Kotlin declarations look from Java. AlertDialogHelper is a top-level object, so Java reaches it through INSTANCE. The Kotlin extension functions call AlertDialogHelper.showDialog, dismissDialog and checkNetworkAndShowDialog directly, which fits that. AnalyticsEvent's companion is probably named Helper, since another Java caller already goes through AnalyticsEvent.Helper.trackEvent. BiometricSupport's companion is probably named BiometricSupportCompanion, which I should confirm in its declaration. AccountMasker keeps a plain Companion, but the masking function is now maskAccount. The Kotlin biometric handler calls AccountMasker.maskAccount(account) for the same identifiant key. The fingerprint step after a successful login goes through FingerprintEnrollDialog.Companion.showFingerprintEnrollDialog, which takes the same arguments as before: context, settings, this manager as callback, identifier, listener and rememberLogin.

I could add @JvmStatic or @JvmName to the Kotlin side so the old Java spellings keep working. But the sibling Java and Kotlin files are already moving to the current names, and keeping aliases would leave two spellings for every call. So I rewrite each call site here to the real accessor. That keeps this class consistent with its neighbours and leaves the helpers' declarations alone.

Every replacement must be one-for-one so the behaviour stays put. The "authenticate_with_pwd" tag and the warning and waiting dialogs stay as they are. Each event keeps its type: BackendKoEvent, AuthErrorEvent, AuthSuccessEvent, McErreurEvent and the three temporary-password events. Masking is the delicate part. In the auth-fail and auth-success paths the identifiant value must still be masked, so I need to check that maskAccount produces the same form of output as mask did. Otherwise the analytics data changes shape quietly. In the fingerprint branch, only the biometric check and the launched step change. The rest of the condition, the ordering and the fallback to notifySuccess stay exactly as they are. The exception path still shows a warning with wass_password_error_other when showDialog is true.

Other files move in step and need checking so the build goes through as a whole. ClientAuthenticationApiImplTwoScreen now uses AnalyticsEvent.Helper and a renamed SecurityCheckListener callback. AuthenticationErrorHandler now assigns _message directly. The activity and fragment extensions now use the renamed AlertDialogHelper functions. BiometricAuthHandler is no longer internal, so code outside the module can reach it. I should also search the module for any other Java caller still using the old Companion paths or the mask, startFingerprintLogin and canUseBiometrics spellings.

A clean compile is the main check. Beyond that, a unit test should fix the fingerprint branch: with a listener present, showDialog on, a non-empty login field, fingerprint enabled, usePassword and withDeviceLock off, and biometrics available, the enrolment dialog opens and notifySuccess is not called. When any one condition fails, success is notified directly. A second test should confirm that the AuthErrorEvent and AuthSuccessEvent bundles carry a masked identifiant and not the raw login, and that an alias login still records the alias marker.